The presenter-binding modules for disband team, ladder competition and tournament competition name the provider parameter after a different feature: createTeamPresenter, matchFinderPresenter and ladderCompetitionPresenter. The javadocs even apologise for the mismatch. This is confusing and looks like copy-paste. Each module and its Dagger factory should use a neutral name that matches what is actually injected.

Today DisbandTeamModule.providePresenter takes a DisbandTeamPresenterImpl named createTeamPresenter and returns it. DisbandTeamModule_ProvidePresenterFactory carries that name through as createTeamPresenterProvider, in its field, its constructor, get() and the static create(). The ladder and tournament modules have the same problem with matchFinderPresenter and ladderCompetitionPresenter, and their javadocs say "Despite its name". The behaviour is correct. Only the names mislead, and they were probably copied from sibling modules. I'll use presenter in the modules and presenterProvider in the factories. That is generic, so it can't drift from the feature again, and it is the same across all three. I'll also drop the "Despite its name" sentences.

The factory classes look like Dagger-generated output, so regenerating them from the renamed modules is the normal route. If they are checked in, I'll edit them to match so the two stay in step. Parameter names are not part of a signature, so callers of create() and the constructors are unaffected. Nothing changes at runtime, and a build plus the existing injection tests should be enough to confirm the graph still resolves.